The wallet login repository implementation no longer builds against the current networking and app code. It imports two different classes under the same callback name, uses callback classes with unexplained integer arguments, reads request fields through short names that mean nothing, and reaches the application object through three different holders. Its result declarations and the `fidoLogin` return type also no longer match the repository interface, which now returns the API data types such as `WalletLogin`. I want the class to compile and match the interface again, with behaviour kept the same: same success checks, handler lookups, one-time retry and error logging.

Every method here follows the same shape. It creates a Retrofit call from `WalletFidoApi` and bridges `enqueue` into `suspendCancellableCoroutine`. It then checks the business code against the handlers from `specifiedCodeHandlers()`. On a matching handler that asks for a retry, it clones the call and copies headers across before sending once more. Cancellation is logged with `CommonHelper.logErrorDetails` under "jobcancel", and other errors may be toasted. That logic is fine. The code around it is not. `ResponseCallback` is imported twice, from `common.inquire` and `creditpay.login`, and that alone stops compilation. `MultiResultCallback`, `IndexedResponseCallback` and `ResumeCallback` are called with arguments like 10, 13 and `0x0B`, and it is unclear what those numbers mean. Request data is read through `.b`, `.d` and `.headers.c(...)`, which are not names on OkHttp's public `Request`.

The netx extensions package offers a `ResponseCallback` that takes only the continuation. I will use that one everywhere, both for the first request and the retry. Keeping a mix of callback classes with magic numbers would leave two things for readers to decode and keep the clashing import. Throwing away the numeric arguments is acceptable only if the single callback still resumes the continuation with the parsed body or throws `FlashErrorResponseX` for failures. The catch blocks rely on that, so I need to confirm it before relying on it. `prePayment` already uses an inline `Callback` object, and I leave that alone.

For the request, logging uses `request().url` in every cancellation branch. The header-copy loops should compile against the public API, so I write them with `headers` and `newBuilder().addHeader(...)`. `Request` is immutable, and a cloned `Call` keeps its own request. So it still needs a look whether these loops actually get the original headers onto the retried request, or whether that needs an interceptor or a different approach.

The application object is fetched via `AppContext.application`, `AppGlobals.application` and `NativeLoader.getApplication<ExpressApplication>()` in different methods. I will use `NativeLoader.application` cast to `ExpressApplication` throughout. Most methods already do this, and one holder removes two imports whose availability I can't count on.

Types have moved as well. The interface now declares `fidoLogin` as returning `SingleResult<WalletLogin>`, and the other methods except `unbind`, which returns `SingleResult<Any>`, return the API data classes such as `PreLoginData` and `BindLoginAuthData`. So `fidoLogin` has to switch from `LoginResponse` to `WalletLogin` in its suspend type, its Gson `TypeToken`s and its retry. `DoubleResult` is written with one type argument in several local declarations and in the private `retry` helper. The class probably declares two now, so I add `Any?` as the second argument in each place. `handlerData` in `fidoLogin` is still declared as `LoginResponse` while being parsed with a `WalletLogin` token. That mismatch needs checking against what `handler.handle` expects before this compiles cleanly.

Tests should pin down the following for one or two representative methods such as `fidoLogin` and `unbind`. A code-0 response becomes Success with its own code. A BIZ-matched response stays Success. A FAIL-matched handler returning RETRY sends exactly one cloned request, and that retry's failure does not go back through the handlers. A `CancellationException` is logged with the request URL and not toasted. A test that captures the retried request's headers would also settle whether the header copy actually works.